After a successful Geetest verification, the app sends the request for an SMS code. If that request fails with a network or parsing error, the error is only printed and the user sees nothing. The user should see the send-failure toast so they know no code is coming.

In `GeetestResultListener.gtResult`, the success branch posts the three verification values. It then reads "sendAuthCodeResult" from the reply in the success callback. The error `Action1<Throwable>` only calls `e.printStackTrace()`, so nothing shows up on screen. The user is left waiting for an SMS that will never arrive. The method's doc comment even says that no toast appears in that case.

I will show the failure message from the error callback, using `subscriber.dialog.showToast` with `AppUtils.getString2(R.string.send_sms_code_fail, ...)`. That string probably already serves this purpose elsewhere. I will keep the stack trace for debugging and update the doc comment to match. A test should force the request to error, or return an unparsable reply, and check that the send-failure toast is shown. Whether a parse error inside the success callback actually reaches this error handler still needs a look.